The customer information screen and the name card dialog each build their own face-shape, hair-volume and hair-quality radio buttons with the same code. Because of this, a fix to how these choices are labelled or preselected has to be made twice, and the two screens can drift apart. The buttons should be built in one place and behave identically on both screens.

At present, `fill` in CustomerInformationActivity finds a RadioGroup by id. For each code it creates a RadioButton whose id is the code, and it picks the label by kind: 0 gives `getFaceTypeDesc`, 1 gives `getHairVolumeDescription`, anything else gives `getHairQualityDescription`. When `current > 0` it checks the current code. NameCardDialog's private `group` has the same loop and the same check, but it runs on a freshly created horizontal group that it then adds to the dialog content. The duplication is the whole problem.

I'll pull the loop and the check out of the dialog into a public static helper that takes the group, codes, current and kind. The dialog keeps creating the group, setting its orientation and adding it to content. The activity's `fill` calls the helper and drops the now unused RadioButton import. The helper is static and has no dialog context, so it builds buttons from `group.getContext()`. That is the activity for `fill` and the dialog's context for `group`. A static method avoids needing a dialog instance from the activity. Putting it in a separate utility is possible, but the dialog already owns this logic.

A test should check that each screen still gives one button per code, with the code as the button id, the right label for each kind, and `current` checked only when it is positive.